The model classes in this module, LoginModel among them, build their network calls with short, unclear operator names (p, c, D) that nobody can read or search for. The chains should read as ordinary RxJava map, compose and subscribeWith. The request flow and listener wiring must stay exactly as they are, so that maintainers can follow and change the code.

Each LoginModel method (requestCode2, setInfo and mobileLogin) takes an api call and chains .p(RxRequestFunction()), then .c(Rx.io()), then .D(listener), and hands the result to request. Reading the order, these are probably map, compose and subscribeWith under unclear names. If so, the intent is to transform the response, apply the io scheduling transformer, then subscribe the listener and pass on the disposable that request manages. I want the standard RxJava names so the code reads like every other Rx chain, and I want to keep the arguments, order and request wrapper unchanged so the behaviour stays the same.

The same pattern appears in SettingModel, VisitorModel, FeedbackModel, ReChargeUtils and others, so I change them together. Where those files call getApi(), I switch them to the api property. Before I drop p, c and D, I still need to check that nothing else relies on them. A test should pin down that each call still routes its result or error to its listener through request.